The pay-package list adapter is hard to read because its local names are terse or snake_case: `pp` for the package, `sp1` for the price text, `tv_list_price` for the list-price view, and `iv_ico` for the selection tick. These names clash with Kotlin conventions and with the camelCase used elsewhere in the class, such as `tvDes`. I want descriptive camelCase names throughout so the binding and selection code is quicker to follow and review. The order list adapter has the same `iv_ico` naming and needs the same cleanup. Nothing users see should change.

Today `bindView` pulls the item into `pp` and uses it for four things. It shows or hides the period description. It sets the day count with a "天" suffix. It builds a `SpannableString` called `sp1` for the price, which drops the decimal part for whole values and gives only the "¥" sign a 15sp size. It then works out `listPrice` the same way and either shows it struck through or hides it when it is not above zero. Last, it toggles the layout's selected state and a tick image, `iv_ico`, depending on whether `position == selectedIndex`. The `selectedPackage` getter also declares a nullable `pp`, fills it from `data[selectedIndex]` inside a try that ignores any `Throwable`, and returns it. None of this logic is wrong for the purpose here. The only problem is naming: `pp` and `sp1` say nothing, and the snake_case names sit next to camelCase ones like `tvDes`.

I'm keeping this a rename only. I'll use `payPackage` for the item in both places, `priceText` for the spannable, `tvListPrice` for the list-price view to match the existing `tvDes` style, and `ivTick` for the selection image. For the tick I choose a name that says what the image means on screen rather than repeating `ico`, because the image is only shown for the selected row. I could tidy other things while I'm in here. I could extract the duplicated "whole number or decimal" price formatting into a helper, give the raw numeric view ids named resources, or replace the try/catch in `selectedPackage` with a bounds check. I'm leaving all of that alone on purpose. Each of those changes behaviour or touches more than names, and mixing them into a rename would make the review harder to trust. The comments already in place about price formatting, the hidden zero list price, and the listener being set on every bind stay as they are.

Every rename is local to a function or getter, so there is nothing to update outside this class. `selectedPackage` keeps its name and type, so callers are unaffected. The view ids stay as they are, including the two numeric literals whose meaning is unclear, so the layout bindings keep resolving to the same views. Kotlin shadowing isn't a concern because none of the new names clash with adapter members. I still want to confirm that `payPackage` doesn't hide a property of the base class.

The order list adapter uses `iv_ico` for its pay-method icon. I'll rename that to `ivIco` there for consistency. The branch logic stays untouched: only an exact "支付宝" match picks the Alipay icon, and everything else falls back to the WeChat one.

Because behaviour must not move, a test should pin down what already happens. A whole price like 30.0 renders as "¥30" and 29.9 stays "¥29.9", with the size span covering just the first character. A list price of zero hides the list-price view, and a positive one shows " ¥N " with the strike-through flag. Only the row at `selectedIndex` has its layout selected and the tick visible. `selectedPackage` returns the matching item for a valid index and null when the index is out of range. If those checks pass both before and after the rename, the change is safe to merge.